The list pages and rank views call `listHolder.pullListView.o()` to end a pull-to-refresh before switching the pull mode or after data arrives. The name `o` says nothing about what it does, so every caller is hard to read and easy to misuse. The method should carry a descriptive name that states it finishes the current refresh, and every call site should use that name.

In this page, `updateRefreshMode` picks a `PullToRefreshBase.Mode` from `currentPage` and `totalPage`: MANUAL_REFRESH_ONLY when both are 1, PULL_FROM_END, BOTH or PULL_FROM_START otherwise. If no branch matches, the previous mode is kept. Each branch calls `o()` before `setMode`. The 19008 callback also calls `o()`, between `onRefresh()` and `updateRefreshMode()`. From how it is used, the method clearly ends the running refresh, so I'm naming it `onRefreshComplete`. That is the conventional pull-to-refresh name and says what callers rely on. I'm only renaming it. The call order and the modes each branch sets stay as they are, so behaviour should not change.

The method lives on the pull list view type, so the rename has to happen there and at every caller in the same change, or the build breaks. The callers I know of are the rank officer and player views, ArmyListPage, RankOfficerFragment, IntelligenceListPage and TorvaNorMemberFragment, and there are probably more. I'll search the project for any remaining `.o()` on pull list views, and I need to check that no subclass overrides the old name. The best test is a clean compile. After that, a quick check that paging still stops the refresh spinner and sets the expected mode on the first, middle and last pages.